The field in GameCanvas that holds the device's own width is named screenWidth2. That name reads like a duplicate of screenWidth, the size drawn to, and it does not match its partner deviceHeight. It should be renamed so the device-size pair reads clearly and consistently.

In GameCanvas, the constructor sets screenWidth and screenHeight as the buffer size that is drawn to. It copies them into CANVAS_W and CANVAS_H. It then stores XConnection.screenWidth and XConnection.screenHeight as the device's own size, in screenWidth2 and deviceHeight. The comment there already says these two are the device size. The name screenWidth2 hides that, and it is easy to confuse with screenWidth. The nearby comment about the 240 layout stresses that the buffer width and the device width differ, so mixing them up is a real risk.

I'll rename the final int field to deviceWidth so it pairs with deviceHeight. This is a pure rename and the assignment stays the same. Every other use of screenWidth2 in the class must be updated too, and I still need to search for them. Because the field is package-private, I should also check other classes in the package. The only test needed is that the code compiles and that layout behaves as before.